The navigation view model is still written against the old navigation layer: a separate UI wrapper, host, page host, tab item and user-data types, and an app-component lifecycle owner used as the fallback. The rest of the navigation code (supervisor, host adapter, pages) now works through the container binding, a single tabs model and the newer tab and page types, so this class no longer lines up with its collaborators. Callers' behaviour should stay the same: tabs, pages, extras, banners, status, listeners and back handling. Its public properties and parameters should use the current navigation types.

Right now NavigationViewModel reaches everything through the old accessors on NavigationContext: getNavigationUi() for the bar, getNavigationHost() for listeners, and getPageHost() for fragments, extras, banner, status, popTo and popBackStack. Tab details come from NavigationTabItem through getTabInfo(), and user data goes into the navigation stack as NavigationUserData. The default lifecycle owner in observeTabs comes from AppContextHolder's app component. The surrounding code has moved to the current model. The supervisor calls item.getTab(), item.getPage() and pagesController().initViewPager(). The host adapter reads navigationContext.binding and getSupervisor(). Pages open through the view model and find their data through internalViewModel. This class is the piece still tied to the old shape.

I plan to move each accessor onto what the context now exposes. navigationUi becomes the NavigationContainerBinding, and navigationBar becomes its navigationTabs view, a ZMPrismNavigationBar. Both navigationHost and navigationTabs resolve to context.tabsModel, a ZmNavigationManager. I could merge them into one property, but keeping both names keeps each call site readable and makes the change smaller. The operations map one to one. getFragments becomes pageFragments, putExtras becomes setPendingExtra (the flag argument is unchanged), showBanner becomes setBanner, setStatus becomes updateStatus, and popTo becomes selectPageById. Listener registration uses addPageListener and removePageListener with ZmNavigationManager.PageListener. Tab selection uses checkTabAt and checkTab.

Tab metadata now lives on the tab's owner. Unique id, page and enabled state come from owner.uniqueId, owner.getPage() and owner.enabled(), and a page's fragment comes from getContentFragment(). Because of this, currentPageInfo and currentPage now return the same NavigationPage. I keep both so existing callers still compile. selectedTab used to have its own getter on the controller. It now reads getCurrentTab() like currentTab, but without the runIfReady guard, the same as before. setUserData takes UserData2 and goes to settingsModel.onUserLoggedIn. runWhenReady uses the context's post with its lifecycle owner. The observeTabs fallback becomes ProcessLifecycleOwner.get(), which keeps the intent of an app-wide owner without depending on AppContextHolder. popBackStack moves from the page host to navigationStack, which already handles canGoBack and containsItem.

Some parts need care. In onBackPressed, the fallback after the supervisor declines used to call the page's onBackPressed. It now casts to ZmNavigationPage and returns isFragmentVisible(). That is a different question than "was back consumed", so I want to check it against how callers use the return value before I rely on it. The cast to ZmNavigationTab in the private selectTab, and the page cast in onBackPressed, assume every tab and page is one of those concrete types. Today's supervisor code makes the same assumption when it adds and removes items. The identity check against the emptyBundle sentinel in navigateTo stays as it is, so a caller's own empty Bundle is still stored as a pending extra.

Callers that pass NavigationListener, NavigationUserData or NavigationTabItem, or that read navigationBar as the old type, have to move to the new types. Tab listeners keep NavigationTabListener. Any code that used currentPageInfo for page-info fields will probably need to read them from the page now.

Tests should cover these points:
- Before attachNavigationContext, the guarded members return null or their defaults.
- navigateTo stores extras except for the sentinel.
- selectTab on a disabled tab returns false and does not check it.
- selectTab on an enabled tab returns true.
- Add and remove page listener calls reach the tabs model.
- setUserData reaches the settings model.
- observeTabs without an owner falls back to the process lifecycle.
- onBackPressed returns true when the supervisor consumes the event, and otherwise follows the page's isFragmentVisible().